CloudSaveManager misbehaves on slots that hold nothing. Asking for the modified time of a missing slot reads a snapshot that isn't there. Saving a slot with nothing loaded or staged, for example after a delete, still tries to upload. Deleting an empty slot still goes to the server. Each case should fail quickly and predictably, and the tests should lock that in.

Today getModifiedTime checks only the slot range before calling snapshots[slot].getLastModifiedTimestamp(). Its comment says the caller must first make sure the slot exists, so an empty slot probably ends in a null dereference rather than a value. saveSlot also checks only the range, so a slot whose saveData or metaData is null, because nothing was refreshed or set yet or deleteSlot cleared it, goes on to open a snapshot with nothing to write. deleteSlot likewise checks only the range and sends a delete for an empty slot to the server, which reports back an error. The refresh read failure also needs fixing. It fires onRefreshFinished, then keeps going and stores data for the slot, and it never closes the snapshot.

I reuse the existing invalid-slot guards rather than inventing new error paths. Each new case logs and fires the callback with UNKNOWN_ERROR, 0, "" and the slot, and getModifiedTime returns 0 through slotExists. The tests should pin down getModifiedTime(0) being 0 for an absent slot, saveSlot(1) after a delete firing onSlotSaved with UNKNOWN_ERROR, 0, "", 1, and deleteSlot(1) on an empty slot now giving that full argument set instead of only the error code.